The network-availability check is written out in more than one place, including PremiumUtils and BaseActivity, each a near-copy of AppUtils.isNetworkConnected. The copies already differ in how they handle failures. There should be one definition of "network available" that every caller shares, so they cannot drift further.

PremiumUtils.isNetworkAvailable returns false for a null context. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports whether that is non-null and connected. Its own comment says this is the same check as AppUtils.isNetworkConnected. BaseActivity has a third copy that also catches exceptions. Keeping several hand-copied versions is how they already differ, so I want this method to call AppUtils.getInstance().isNetworkConnected(context) directly. I am not picking one copy to inline everywhere. AppUtils is in the same utility package, so no import is needed, and the ConnectivityManager and NetworkInfo imports can go.

I still need to check AppUtils.isNetworkConnected. PremiumUtils guarded against a null context and BaseActivity caught exceptions. Callers should keep getting false in both cases and not a crash. BaseActivity gets the same one-line delegation. A test should cover a null context, no active network, and a connected network.